When a user deletes files, downloads content, or resends missed progress events, the session requests go to the site's general server address rather than to its SCMS endpoint. These calls belong to the SCMS service, so they reach the wrong server and fail or are lost. All three requests should go to the SCMS address of the selected site.

In SessionController, deleteFiles, the download request and the miss-progress report all read the target from StarplayerApplication.getAuthInfo() and call getServerUrl() on the SessionInfo. That is the cause: these are SCMS requests, and the session keeps a separate SCMS URL, which getScmsUrl() returns. The fix is to read getScmsUrl() in each of the three places. The existing null-and-empty guard, together with the userId check, stays the same, so a site without an SCMS URL simply sends nothing. I could add a fallback to the server URL, but that would hide misconfiguration and send SCMS calls to the wrong host, so I won't. I still need to check whether any other caller in this class, or elsewhere, builds SCMS requests from getServerUrl().

getAuthInfo() can return null when no site is selected. These methods dereference the result without checking it, and that behavior does not change here. A test should select a site whose server URL and SCMS URL differ and assert that each of the three requests goes to the SCMS URL. It should also check that an empty SCMS URL sends no request.